The savings landing updater (MultiCaseUpdater) does not build today. It carries a case that drives Braze's in-app JavaScript user interface, and no part of the app ever creates that case. Its card-formatter import points at a package that doesn't resolve. The goal-copying case also reads a balance and a goal amount under names that SavingsGoal probably does not offer. The class should compile with only the cases the app uses, and those cases should behave as before.

MultiCaseUpdater switches on `kind`. Kind 1 has its own public constructor taking a UserJavascriptInterfaceBase plus two strings and a flag. Its branch casts `payload`, `argument` and `target` and forwards them, with the incoming BrazeUser, to `UserJavascriptInterfaceBase.f`. That is Braze's own lambda, and nothing in the app builds it. I could keep it by resolving the Braze imports, but that ties the class to Braze internals for dead code. The related WorkplacesActionLambda cleanup drops its Braze ids the same way. So I remove the kind 1 constructor and branch, and I leave a short comment explaining why kind 1 is missing. The `when` still has to cover every kind that can occur, and whether it has an else branch still needs a look.

The CardFormatter import moves from `format` to `formatting`. Kind 0 reads `balance` and `goalAmount` off SavingsGoal. I could rewrite those reads, but I would rather not touch that branch's logic, including how previousBalanceInCents takes the old balance. Instead I add two private extension properties: `balance` as Int from `availableBalanceInCents`, and `goalAmount` as a nullable Int from `goalAmountInCents`. The null case must still flow through where kind 0 uses it. Tests should check that kind 0 copies the goal and keeps the prior balance as previousBalanceInCents, and that kind 2's amount parsing is unchanged.